The update screen goes through an androidx.core compatibility helper only to let its content draw behind the system bars. We want it to use the platform window call directly and keep the same full-screen, edge-to-edge look, with the layout still handling insets itself.

Right now `UpdateActivity` sets `FLAG_FULLSCREEN` on the window and then calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` before `setContentView`. That compat call is the only reason `androidx.core.view.WindowCompat` is imported here. I want to call `setDecorFitsSystemWindows(false)` on the window itself, in the same spot before the layout is inflated, and drop the import. The other way is to leave the compat wrapper as it is, but the goal is for this screen not to rely on it.

The risk is the API level. The platform `Window.setDecorFitsSystemWindows` exists only from API 30, while the compat helper also handled older releases. I still need to check the module's minSdk. If it is below 30, the call needs a version guard, or older devices will fail when the screen opens. I should also check whether anything else still uses `WindowCompat` before I treat the androidx.core dependency as unused. A test should confirm three things. On a supported device the update layout draws behind the bars and applies insets. The activity still opens when the intent has no extras. The null extras still reach `UpdateClickListener` unchanged.